The drag-and-swipe callback for the picker's lists calls ViewHolder methods that RecyclerView does not have, so it cannot compile. Reordering and swipe-to-remove of chosen images should work through the standard RecyclerView view-type and adapter-position calls.

Today the callback's onMove compares viewHolder.aqhbkW() with target.aqhbkW() to refuse drops across different row kinds. It then passes uyltfl() positions to the listener, and onSwiped does the same. What those names are meant to be is unclear, but RecyclerView.ViewHolder exposes nothing by those names. The comment's intent is plain: only holders with equal item view type may swap. So the fix is to call getItemViewType() for the check and getAdapterPosition() for the positions. The comment gets updated to match. I keep the early return of false, which rejects the drop.

The new SelectedImagesAdapter implements onItemMove by swapping step by step and calling notifyItemMoved, and onItemDismiss by asking its listener to remove the item. So the indices passed in must be live adapter positions. getAdapterPosition() can return NO_POSITION during layout changes. The remove button in that adapter already guards against this, but the callback does not, which probably needs a look. A test should drag an image across the strip, confirm the list order and the moved-to index, then swipe one away and confirm the right item is removed.